The chart classes are full of unchecked casts: the data list cast to List<IBarDataSet>, and chart.data cast to BarData. They clutter the code, produce compiler warnings and can throw at runtime. We want the charts to build, read and clear their data without these casts, with the same behaviour.

Right now SampleBarChart builds its BarData with dataSets cast to List<IBarDataSet>?. SampleLineChart does the same with List<ILineDataSet>?. In BarMarkerView, chart.data is cast to BarData before its dataSets are read, and a comment admits that cast throws if the data is anything else. CustomBarChart casts data to BarData just to call clearValues(). I think the cause is that the base chart classes expose their data and data-set lists with types that are too loose. Adding more casts or suppressing the warnings would only hide that. So I am tightening the types at the source, probably in BaseBarChart, BaseLineChart and wherever dataSets is declared. Once that is done, BarData(dataSets) and LineData(dataSets) compile directly, and chart.data already has the right type.

Each caller then loses its cast and any import that becomes unused: IBarDataSet, ILineDataSet, and BarData in the marker view. In clearData, data can still be null. It is checked first, but Kotlin will not smart-cast the property, so I use data!! inside that check. The base-class changes are in files I still need to go over. Tests should check that each sample chart ends up with exactly the data sets it added (one bar, two lines). They should also check that the marker finds the data set that owns a highlighted entry, and that clearData on an empty chart does not crash.